In the text-rendering callback of the PDF text extractor, the local variables for the baseline start are named `lastStart` and `lastPoint`. That suggests a remembered earlier position, but they hold the current chunk's start. Readers can misread how each `Word`'s origin and vertical gap are computed. Rename them so the names say what the values are.

In `renderText`, the baseline start point comes from `renderInfo.getBaseline().getStartPoint()` and is turned into a `Point2`. It is passed to `verticalGap` along with the ascent-line end point, and it is also the start position given to the `Word` constructor. The names `lastStart` and `lastPoint` imply state carried over from a previous callback. Nothing here reads any earlier value, and the point belongs only to this render info. The pair `end`/`endPoint` a few lines below already uses plain names.

I am renaming them to `start` and `startPoint` to mirror that pair. I am not adding a field or a helper. This is a pure rename inside one method. Behaviour does not change: the values, the call order and the arguments to `Word` and `verticalGap` all stay the same. No test needs to change. The existing tests on word positions and gaps should still pass, and the code should still compile with no other references to update.